The feed sender has a sleep field in nanoseconds. A value of a million or more is something Thread.sleep does not accept as its nanosecond part. Such a value should be treated as a bad entry and ignored, and packets should keep flowing to the target port. Nothing currently checks this. A regression test is wanted so that a large sleep value can never silently stop a running feed.

The value I care about is the nanosecond sleep. Thread.sleep with a nanosecond argument of 1000000 or more throws, and if that happened on the sender thread the feed would just stop with no visible sign. The comment I want on the test says exactly what I expect: the value is refused as a bad entry and sending goes on. I still need to confirm in the field's handler and in the sender loop that the refusal really happens. Because of that I am only adding a test to the existing FxFeedTest, not touching the sending code.

The test follows the pattern of the neighbouring tests. It binds a loopback DatagramSocket with a 3000 ms timeout and then locates the controls. The mode ComboBox is found by type. The sleep field is found as the fifth child of the ComboBox's parent, which is fragile, so that layout assumption needs a check. The port field sits at grid row 2, column 1, and the play button at column 0. On the FX thread the test picks F1_2022, sets the port and sets the sleep to "1000000". It fires a KEY_RELEASED after each text change, probably because that is how the fields commit their values, and then presses play. Receiving three datagrams shows the sender survived the bad value; if the thread had died, receive would time out and the test would fail. At the end the test presses play again so the sender stops and does not outlive the test.